Sending an SMS code through SmsCodeUseCase should work the same way as in the login and registration models. Today the use case calls a null-check helper with an unclear name and a send helper that differ from what the rest of the account code uses, so it may not build or behave consistently. Mobile, action and companyId should still go out as given, with the optional fourth argument left at its default.

At the moment sendSmsCode checks its five parameters with Intrinsics.f, a name that is unclear and probably does not match the standard Kotlin runtime check. It then builds the request with UserApi.UserApiDefaults.sendSmsCode$default. The models that also send SMS codes, RegisterModel and LoginModel, now go through UserApi.UserApiDefaults.sendSms with the same argument shape: the service, mobile, action, companyId, a null fourth value, mask 8 and a trailing null. So this use case has drifted from them. I want the parameter checks to use Intrinsics.checkNotNullParameter with the same names. I want the request to go through the same defaults entry point, still passed to DeferredKt.responses with onSuccess first and onFail second.

I am keeping mask 8 and the explanatory comment. The mask marks only the fourth parameter as defaulted, so the null placed there is ignored, while mobile, action and companyId go through untouched. Changing the mask would silently send a null or drop a caller's companyId. The constructor's userService check gets the same rename. A test should pin down several things. The mobile, action and companyId values reach the API unchanged, and the fourth argument takes its default. A successful response reaches onSuccess and an error reaches onFail. A null mobile is reported under the name "mobile". Any other callers of sendSmsCode$default still need a look.